The gate still calls Kotlin's null-parameter check through the short, unclear `n.c` alias on `kotlin.f.b.n`, while the rest of the codebase is moving to the standard Kotlin stdlib names. It should use the readable stdlib null-check API, so all modules agree and the code stays readable and builds against the normal Kotlin runtime.

Today `tryAcquire` in `PlacementRequestGate` starts by checking `mediationRequest` and `placement` with `n.c`, imported from `kotlin.f.b.n`. That name is unclear and does not match the standard Kotlin runtime, and nearby classes are switching to the stdlib names. Some use `Intrinsics.checkNotNullParameter`, `FunctionReferenceImpl`/`Function2` and `Unit.INSTANCE`. If this file keeps the old alias, it will probably fail to resolve once that import goes away. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument-name strings, so any failure still names the right parameter.

Nothing else in the method changes. It stays `synchronized` so that the contains-then-add on the `LinkedHashSet` is atomic, and it keeps the test-suite and manual-request logic. I do not need a wrapper or local helper, because the stdlib call says exactly what it does. A test should pin two things. First, passing null for either argument still throws, and the message names that parameter. Second, `tryAcquire` still returns true only once per placement.